The video wallpaper service builds its player through a `VideoPlayer.Builder` helper, unlike ExoPlayer's standard builder. It should create a standard ExoPlayer instance, the same way other video screens do, so that video wallpapers keep playing, looping and reporting errors as before.

Right now the engine in `VideoWallpaperService` creates its player with `VideoPlayer.Builder(this@VideoWallpaperService)`. It sets the looper to `Looper.myLooper()`, falling back to `Looper.getMainLooper()`, then builds and configures the result inside `player?.let`. The `VideoPlayer` name is unclear to me. I want the service to build the player with ExoPlayer's own builder, like the video-making activity. That activity keeps its `VideoPlayer` declaration but calls `ExoPlayer.Builder(this).build()`, so the two types are probably compatible. I still need to check how the service's `player` field is declared.

I only swap the builder call and add the `com.google.android.exoplayer2.ExoPlayer` import. I keep the `setLooper` call and the fallback, because the player must stay bound to the looper of the thread that builds it, or to the main looper if that thread has none. Rewriting the threading would widen the change for no reason. A test should check that the wallpaper still plays and loops a video, that playback errors still reach the `Player` listener as a `PlaybackException`, and that the player is created on the intended looper.